The view binding classes look up their child views through R.ViewIds rather than the standard R.id class. The bind code in FragmentIntelligentServiceLayoutBinding and its sibling binding classes should resolve every view id through R.id, the resource class the build produces, so that the bindings compile and match the rest of the app. Behaviour must stay the same: bind should still report the first missing view.

Right now the bind method in FragmentIntelligentServiceLayoutBinding sets id to values like R.ViewIds.back_img, R.ViewIds.load_fail_layout and R.ViewIds.title_layout before each findChildViewById call. The standard Android resource class keeps view ids under R.id, so this nested ViewIds name is probably not what the build generates, and that would break compilation. The same pattern shows up in CloudOrderActivityBinding and CloudBuyLayoutBinding. WebViewActivityBinding also imports R.ViewIds directly and mentions it in a Javadoc comment. I'll point every lookup at R.id with the same field names. I won't add some alias class that maps ViewIds onto R.id, because that keeps a name nobody else uses.

The control flow inside the missingId block stays as it is. Each lookup sets id before it searches, so a break still leaves id on the first absent view, and the typed locals still cast. For WebViewActivityBinding I also need to drop the import and fix the comment. Other binding files probably use the same form too, and I still need to check them. A test should bind a layout that is missing one view and check that the error names that view. A full layout should bind without error.